Click and select callbacks across the UI still use the unclear a3.D_2 type as their "no result" return value. They should return kotlin.Unit like every other Kotlin lambda, so the signatures read plainly and fit with ordinary Kotlin function types.

ItemClickAction stores onClick as an l_2<Integer, D_2>. Its a() method reads item.id, passes it to onClick, and returns D_2.a. D_2 is only a "nothing returned" marker, and its name is unclear. The same type is in the callback fields and the composable return values of MatchListScreen, TournamentScreen, ChannelClickAction, ItemSelectAction, LiveChannelsContent and PlayerSettingsSheet. I will replace it with kotlin.Unit and return Unit.INSTANCE. I will not add an alias or wrapper, because a parallel marker would just recreate the confusion.

The change has to cover every place that shares these callback types at once. A mix of D_2 and Unit would break the generic assignments, such as the cast in ItemSelectAction or passing TournamentClickHandler into the l_2 field. Any remaining D_2 references in other files still need a search. Behaviour should stay the same: the id is still passed unchecked, even if it is null. A test should confirm that a() calls onClick once with item.id and returns Unit.INSTANCE.